The call-detail response callback, like the app's other network callbacks, is written against types and methods whose names are unclear: single-letter interfaces, an overloaded `a(...)` for both failure and response, and `f()` for both "was it successful" and "read the body". Nobody can tell what it does without guessing. It should use the HTTP client's and JSON library's own readable API, with behaviour unchanged, so the callbacks can be maintained and reviewed.

Today `ResponseCallback` implements `o.g_2` and overrides two methods both named `a`. They differ only by a parameter type, an `IOException` in one and an `O` response in the other. Success is checked with `response.f()`, and the body text is read with `response.a().f()`. The JSON is parsed with `new z().a(responseData).i().c("result")` into an `x`, which goes to `CallHistoryItem.parseCall`. The logic is fine, but the names hide it. I map each call to its meaning: the interface becomes OkHttp's `Callback`, the two methods become `onFailure` and `onResponse`, `f()` becomes `isSuccessful()`, and `a().f()` becomes `body().string()`. The JSON chain becomes `JsonParser().parse(...).getAsJsonObject().getAsJsonObject("result")`, which returns a `JsonObject`. I keep the control flow exactly as it is, so every failure path still ends in `refreshOnUi(fragment)`.

`body().string()` can only be read once, so I check that each branch still reads the body a single time. The success path reads it once into `responseData`, and the error path reads it once for logging. A non-object "result" makes the typed getter throw and a missing one makes it return null; I still need to confirm the existing try block handles that the same way as before. `parseCall` probably needs to accept `JsonObject`. The same rename has to be applied across the sibling callbacks (voicemail, mark-read, report) and the JSON types in `Recording`, or the build breaks. A test should cover three cases: a successful body with a "result" object produces an item; a non-2xx response logs the body and refreshes; an `IOException` refreshes.